Every item element in the mod exposes its registered Item through a static field called block. This is true even for the hock, cooked hock, golden apple and all the tools, none of which is a block. Anyone reading CapysModItemGroup or AquamarinItemGroup, or writing a test, sees expressions like HockItem.block and has to stop and confirm there is no block involved. The field that holds each item object should be named for what it actually is. Every reference in the item groups and the mod tests should read the same way. Registry ids and behaviour must stay exactly as they are.

Right now each item element class holds a public static final Item that starts out null and is annotated with @ObjectHolder. Examples are HockItem, CookedHockItem, CapyGoldenAplleItem, CapyPichaxeItem and the five Aguamarin tool classes. Forge fills the field once the item registers under the matching capysmod id. The field is called block, which is wrong for every one of these classes because they all hold items. The item groups build their icons from HockItem.block and AguamarinPickaxeItem.block. The test class compares against the same fields throughout.

The cause is only naming. Nothing misbehaves, but the name misleads. The @ObjectHolder strings are what bind a field to a registry entry, not the Java field name. So I can rename the field to item and leave "capysmod:hock", "capysmod:cooked_hock" and the rest alone. The comments above these fields warn that the holder path must match the name given to setRegistryName. That constraint is about the id, and the id does not change here. A refactor could get this wrong by also "tidying" ids. I will not touch them, because a changed id would leave the holder null.

I considered two alternatives. One is to keep block and add a second field next to it. That would create two holders per item and duplicate annotated state, for no gain. The other is a shared accessor on the element base class. The pattern in use is a plain static field per class, and the tests read those fields directly, so a straight rename fits the existing code best. CapyItem is already different: its armor pieces use helmet, body, legs and boots. It needs no change.

Besides the nine element classes, the two ItemGroup subclasses reference these fields in func_78016_d and must switch to the new name. The test class does too. I also need to search the rest of the project, such as recipes written in code, event handlers and any procedure classes, for remaining .block references to these classes. A leftover would break compilation rather than fail silently, so the compiler will catch it. Still, a static import or reflection lookup by the field name "block", if one exists anywhere, probably deserves a grep.

Because the field name plays no part in registration, registration itself has no edge cases. The main risk is missing a rename and only noticing it when the build breaks. Another risk is a generated or templated file recreating the old name later. That probably warrants a look at how new elements get added.

The tests should keep pinning down the behaviour that matters, using the new names:
- Every holder is non-null after load, and the registry contains exactly those thirteen items.
- HockItem.item and CookedHockItem.item are meat with hunger 8 and 12.
- The tools keep their superclass and tier values, and the hoe stays in ItemGroup.field_78040_i.
- Both custom tabs list their items in order, with HockItem.item and AguamarinPickaxeItem.item as icons.
- Eating CapyGoldenAplleItem.item still gives regeneration.

If all of these pass unchanged apart from the field name, the rename has preserved both the bindings and the behaviour.